The text helpers in ComposeTextUtils use bare magic numbers in several places. The API-level checks compare against 19 and 31. The span flags passed to setSpan are the literal 33. A reader has to already know what those numbers mean in Android to follow the logic, and a typo in one would go unnoticed. The helpers should say what they mean, using the platform's named version codes and span flags, while keeping exactly the same runtime behaviour on every API level.

Right now ComposeTextUtils makes its decisions with raw integers. The suppressed-exception path calls addSuppressed directly when SdkVersionHolder.sdkVersion is null or at least 19, and otherwise goes through ThrowableReflection. The font-resolver setup asks FontWeightHelper for a weight adjustment only when Build.VERSION.SDK_INT is at least 31, and otherwise uses 0. The span helpers attach ForegroundColorSpan, AbsoluteSizeSpan and RelativeSizeSpan with the flag value 33. None of these numbers is wrong. They are just opaque, and the comments have to carry the meaning.

I want to swap each literal for the framework constant with the same value. 19 is Build.VERSION_CODES.KITKAT and 31 is Build.VERSION_CODES.S. Both constants are compile-time ints, so the comparisons, including the null short-circuit on sdkVersion, behave exactly as before. 33 is 0x21, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is also 33, so every setSpan call keeps its current flags. That needs an import of android.text.Spanned next to the existing Spannable import. I considered adding private named constants inside the class, but the platform already defines these names, and using them ties the meaning to Android's own documentation.

The long literals 4294967296L and 8589934592L passed to TextUnitKind.isSame also look like magic numbers. They appear to be the TextUnit type tags for sp and em, but I'd need to check what names that API exposes before replacing them, so I'll leave them as they are for now. Because the values don't change, behaviour should not change at all. A test can check that the spans the helpers produce report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that the weight-adjustment branch still switches exactly at API 31.